The swipe-to-delete lists on the My Drugs and prescription screens depend on an external swipe-menu widget library. We want these screens to use the project's own swipe-menu list widget, so the app no longer relies on that library. The menus must still build and behave as before, with working delete actions.

My drugs fragment builds its swipe menu by implementing the library's SwipeMenuCreator and populating SwipeMenu and SwipeMenuItem objects for a SwipeMenuListView, all from com.ms.widget.swipemenulistview. The project now has equivalents under com.lorvizo.onlinehospital.widget.swipemenulistview. There, the creator callback is named MenuCreator and still exposes create(SwipeMenu). So this fragment only needs its imports repointed and its anonymous creator typed as MenuCreator. The create body stays as it is. PrescribeFragment needs the same edit. Any layout XML that names the old list class, and the dependency declaration itself, probably still need a look.

The in-house list has a problem in its adapter's getView. A recycled Row holds menu item views as well as content. Treating child 0 as the old content whenever the row has any children could hand a menu view to the inner adapter. I will reuse child 0 only when the child count is greater than row.menu.items.size(). A test should check that a recycled row with only menu children gets fresh content, and that deleting from the swipe menu still works on both screens.